The cart-button handler in CatalogActivity opens CartActivity through a local alias of CatalogActivity.this. The alias serves no purpose and adds noise. This is part of a small cleanup across the activities to drop redundant casts, duplicate assignments and pointless local copies, so the code reads plainly without any change in behavior.

Inside the anonymous listener, when SessionManager reports cart articles, the code copies CatalogActivity.this into a local named activity and then calls activity.startActivityForResult(myIntent, 1). The neighbouring calls, unregisterReceiver and overridePendingTransition, already reach the outer activity implicitly. The anonymous class probably has no startActivityForResult of its own, so an unqualified call resolves to CatalogActivity just the same. The local variable is pure redundancy, and dropping it makes the launch match the calls around it.

I will keep requestCode 1, since the comment says the result comes back in onActivityResult with that code. The isOldYearActive extra, the receiver unregistration with the onCompleteRegistered reset, the transition and the "Carrello vuoto" toast also stay as they are. The same kind of tidying is happening in SyncActivity and CartActivity. There is no behavior to test. At most I need to confirm that the cart still opens and that the result still arrives with requestCode 1.